In the downloading list, rows show the wrong app once the list scrolls or holds more entries than fit on screen. A row is filled only when it is first inflated, and a recycled row keeps the icon, name, progress and tags of whatever item it showed before. Tapping such a row can then act on the wrong download. Every visible row should always show the data of the item at its position. Separately, when a paused download is resumed through its button, the button's right-hand label does not change, so it disagrees with the new state.

In getView, everything sits inside `if (convertView == null)`. It builds a ViewHolder, inflates the layout, stores the holder with setTag, and then binds the icon, the texts, the progress and the tags (dId on the first child, dUrl on mDownBtn, dType on mAppName). When the ListView passes back a recycled view, none of that runs and the view comes back unchanged. That is why rows show stale data. It also leaves stale ids and urls in the tags, which the click handling probably reads, so actions can hit the wrong download. The class and method comments even state this "filled once" behaviour.

I will use the usual holder pattern. Only the holder creation, the inflation, the findViewById calls and setTag stay under the null check. Otherwise I take the holder from convertView.getTag(), and then the binding runs every time. I am keeping the single try/catch, now around the whole body, so a bad row map still just logs and leaves the rest of the row unset, as the comment says. One option is to always inflate a new view and skip recycling. That would also fix the bug, but it costs inflation on every scroll, and the holder is already stored by setTag for exactly this purpose. The binding code can stay as it is. The only change is that it now runs on both paths. Because every field is set on every bind, no leftover state should survive, but any binding that is only done for some statuses still needs a look. Both doc comments need rewording.

In the click handler, when mStatus shows the btn_pause_download text and continueDownLoad is called, I also set the button's right text to btn_pause, next to the pause icon it already sets, so the label matches the icon. A test should fill the list with more items than fit on screen, scroll, and check that every visible row's name, icon and tags match its position. It should also check that resuming a download updates both the icon and the label.